The channel adapter works, but its variable names hide what the code does. In the click handler, the channel's URL, name, logo and key are stored in locals named after a MAC id, a device id, a user and a password. Other names are vague or clash with what they hold: `values1`, `st`, `channel_url1`, and a parameter called `trim` that then has `.trim()` called on it. The `PassUrl.checkSelection` signature uses the same numbered names. Anyone reading or changing how a selection is reported can misread which value is which. The names should say what each value holds, with no change in behaviour.

Today the adapter reports a channel selection in two places. The first is `onBindViewHolder`: when the constructor that takes a position and channel name has set `name`, it clears `name`, marks `passposi` as selected and calls `mListener.checkSelection` with that item's URL, name, logo, key and channel id. The second is the row click handler, which pulls the same five values from the clicked item and passes them on with `getAdapterPosition()`. The values and their order are correct. Only the names are a problem.

The click handler's locals are the worst case. `str_macid` holds the URL, `str_deviceid` the name, `str_user` the logo and `str_password` the key. A comment above them has to explain what they really contain. The names look like they came from an unrelated device-login form, and a reader could easily pass one in the wrong slot. The bind path uses `channel_url1` and similar, which is closer but carries a meaningless `1`. The logo string is `st`, and the constructor list parameter is `values1`. `checkUpdationStatus(String trim)` reads as `trim.trim()`, which looks like a mistake even though it isn't.

I'll rename to match content: `channelList` for the constructor lists, `logoUrl` for the Glide source, and `channelUrl`, `channelName`, `channelLogo`, `channelKey` in both selection paths. Using the same names in both paths makes them easy to compare. The status method's parameter becomes `body`, since it holds a response body that gets trimmed and lowercased. In `PassUrl.checkSelection` I'll rename the parameters the same way and call the position simply `position`. I'm leaving `channel_id` as it is to keep this change small. I'm also leaving the discarded result of `status.equals("success")` alone. That is a separate behaviour question that needs its own look, not something a rename should quietly change.

Scoping needs care. The adapter already has fields called `name`, `passposi` and `selectedposition`. None of the new local names match them, so nothing gets shadowed. The bind block and the click handler declare `channelUrl` and the others in separate scopes, so they don't collide. Java doesn't tie an implementer's parameter names to the interface's. So the activities that implement `PassUrl` should keep compiling, though they probably use the old names and could be renamed later to match. The sibling adapter `newchanneladapter` has the same `values1`/`st`/`channel_url1` pattern. I'll rename it the same way so the two adapters stay easy to compare.

Beyond that, no caller has to change. Constructor arity and parameter types stay the same, and the interface's method name and parameter types stay the same. The order of arguments passed to `checkSelection` is exactly what it was: URL, position, name, logo, key, id. The existing comment saying the locals hold the URL, name, logo and key in `checkSelection`'s order now matches the names beside it.

Since behaviour shouldn't move, a test should lock in the contract the renames clarify. It should check that both the preselect path in `onBindViewHolder` and the row click deliver to a recording `PassUrl` the item's URL, position, name, logo, key and channel id, in that order. It should also check that the preselect call happens only once, because `name` is cleared after the first bind. If that test passes unchanged before and after the rename, the refactor hasn't swapped anything.